The scripted app-driving test harness can make a cast device appear but has no command to make one disappear. That leaves no way to script or check what the player reports when the last receiver leaves the network. Add a `cast gone <name>` command so scripts can remove a device by name.

The `cast` helper in StartApp dispatches on the second word of a script line. It handles `device`, `select`, `end`, `volume`, `mute` and `video`, each mapped onto a CastStandIn call. The class doc comment lists the same vocabulary. So a script can add devices but never take one away. The player's path from CastAvailable back to CastUnavailable therefore cannot be driven from a script.

I'll add a `gone` branch that passes `words[2]` to a CastStandIn.removeDevice method, mirroring how `device` calls addDevice, and I'll add `gone <name>` to the doc comment's list. removeDevice probably needs to be written in CastStandIn, and it should notify listeners the way addDevice does. What happens when the name is unknown, or other devices remain, still needs a look. A CastingTest case should pin the sequence: adding then removing the only device yields CastAvailable followed by CastUnavailable.